In ClapToStart, the two dialog setups spell out the transparent background colour with a fully qualified android.graphics Color reference that is broken across two lines. This is awkward to read and out of step with the rest of the code. The dialog code should read cleanly, with no change in how the dialogs look or behave.

The confirm dialog and the retry/skip dialog are built the same way. Each is created with Theme_Transparent, has its title removed, and has its window background set to a ColorDrawable of transparent. The colour is written out as android.graphics.Color.TRANSPARENT and wrapped mid-expression, probably by an auto-formatter, so the call is harder to scan than it should be. I want to use the short name Color.TRANSPARENT and keep each call on one line. The behaviour stays the same because it is the same constant.

This only compiles if android.graphics.Color is imported and no other Color type is already imported in the file. I still need to check the import block and add the import if it is missing. I could pull the repeated dialog setup into a helper, but that is a larger refactor than this cleanup calls for. Nothing needs a new test. A build, plus a quick look that both dialogs still draw with a transparent background, is enough.